The main screen's bottom bar now has a different tab order, with the personal centre at the fifth slot. The library-collect test still taps the first tab to reach the home page with the 要闻 tab, so it lands on the wrong page. It should reach the home page again.

Right now collectStoresTheBook opens the main screen through MyRun.personalCentre, then taps the item at adapter position 0 of startpath_shouye_bottom_bar. It expects the home page, where HomeRun.tab selects 要闻 and NavMainBookFragment's tv_more opens the DtLibraryNActivity. With the new bar, MyRun.personTab already looks for position 4 for 个人专区. The other home-page tests, DktLectureTest and the banner helper in LhMainRun, now tap position 2. So position 0 no longer leads to the home page, and this test must move to position 2 like the others.

I could find the tab by its label instead of its index. But the other home-page tests index the bar, and I want this one to match them, so I use position 2. There is one risk. findViewHolderForAdapterPosition returns null if that item is not bound. personalCentre probably waits until the bar has bound position 4, so position 2 should exist by then, though I should check. The test should still prove that collecting from the library stores the book.